When a rook tries to build a warp structure the team cannot afford, the build is refused, but the failed attempt still seems to count toward the team's warp towers. An unaffordable build should leave no trace: no tower counted and the rook still in place.

In the structure-building path in Unit, the code first refuses a third warp when team.warpTowers > 1. It then constructs a new Structure and only afterwards compares team.clay and team.aqua against u.getClayCost() and u.getAquaCost(), returning null if either is short. The cost check needs the object, so the object is always built. Building a Structure probably has side effects, such as bumping warpTowers or registering the structure. A refused warp can therefore still change team state and, after enough attempts, trip the warp limit.

I want to run both cost checks before any construction, looking the price up by name in the clayCost and aquaCost tables. Those tables need a look to confirm they hold every structure name passed in, because a missing key would break the comparison. Deducting the cost still happens after construction, from the instance getters. The test sets clay to zero, tries the warp twice, checks that the rook still exists and that warpTowers is 0, then restores clay so the later builds behave normally.